Our RecyclerView adapters, OwnerCardAdapter among them, inflate their row layouts through an unclearly named helper, f_2.a, in the com.google.android.material.datepicker package. Row inflation should go through an app-owned helper with a clear name, so readers can tell what adapters do.

Today OwnerCardAdapter.onCreateViewHolder calls com.google.android.material.datepicker.f_2.a with the parent, a layout id, the parent again and false. It does this for item_main_ownercard when viewType is 1 and for item_progress otherwise. The name f_2.a says nothing about its job, and a date-picker package is the wrong home for app row inflation. The same call appears in CourseListAdapter, EmployeeListAdapter, AssignmentAdapter, ExamScheduleAdapter and others, so I want one shared helper under app.util.

I'll route every call through app.util.RowInflater.inflate and keep the same four-argument shape, so each call site only changes its name. Keeping the shape also keeps the row's layout params taken from the parent while leaving the row unattached, which RecyclerView needs. I could call LayoutInflater directly in each adapter, but that repeats the boilerplate everywhere. Files that import f_2 need that import swapped. Any remaining f_2 callers still need a look before that class can go. A test should check that viewType 1 gives an OwnerCardViewHolder and any other type gives a ProgressViewHolder, and that neither view is attached to the parent.